Several list screens, including the received-list callback, set their empty-list and failure notices by looking up strings with hard-coded numeric resource IDs. Those numbers are unreadable and silently point at the wrong text, or at nothing, whenever resources are regenerated. The notices should refer to the intended strings by name so they stay correct across builds.

In ReceivedListCallback, an empty list makes the code call AppUtils.setNodata with pageCount and then set mtvModataNotice from getString(2131034175). In onFail it calls setNodata with page instead and sets the notice from getString(2131034137). Those literals are generated R IDs frozen into source. Resource IDs are not stable between builds, so any change to the resource set can move them, and a reader can't tell which string is meant. The fix is to use the named constants: R.string.allzp_nodata for the empty case and R.string.loading_nodata for the failure case, plus an import of com.aldevik.R. I'm keeping the setNodata arguments, the pageCount versus page difference, and the isLoading reset as they are, since this is only about resource references.

The same literals appear in the sibling callbacks: ApplyListRequestCallBack, ZpmeListRequestCallBack, WaitEvaluateCallback, EvaluateCallBack and CheckListCallBack. In those, 2131034176 maps to R.string.myrec_nodata, and the rest of the project probably needs a sweep for more. A test should check that the empty and failure paths show the expected named strings.